Several web-view screens each carry their own copy of the "open links to other sites in the system browser" logic inside shouldOverrideUrlLoading. They should all follow one shared behaviour defined in one place, so that fixing or adjusting it doesn't mean editing every screen.

In CompetitionWebActivity's webViewClient, shouldOverrideUrlLoading first checks for the special apply URL and opens CompetitionLoginActivity. Otherwise it parses the host of the clicked url and compares it case-insensitively with the host of jumpWebUrl. If the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Same-host links return false. The same block, with only the page-URL field changing, sits in MyH5Activity, NewWebActivity, WebViewActivity, ContractActivity2, ArticleActivity and WebpageWenzhangActivity, and WebActivity has it with the condition inverted.

All of these extend BaseActivity, so I'm putting a single openOtherSite(url, pageUrl) there. It returns false for same-site links and, for anything else, launches the intent and returns true. That way each caller keeps its own fallback, whether returning false or calling loadUrl. The special apply-URL branch has to stay first, ahead of the helper. Afterwards the unused Uri and ActivityNotFoundException imports go. A test should pin down three cases. A null host gets handed to the system. Host comparison ignores case. A missing browser doesn't crash.